The live TV channel list view keeps listening to channel updates from the shared view model for as long as the hosting activity lives, even after the view has been taken off screen. Old list views that are no longer shown still react to errors, item lists and play requests, which can cause duplicate playback or audio-bar updates and keeps dead views alive. The view should only react to channel updates while it is attached to a window. It should pick them up again when re-attached. Clearing and refetching data for the next view should keep working as it does now.

Right now `observeLiveTvChannels` registers an anonymous lambda on `mViewModel.liveTvChannelsItem` with `mContext as FragmentActivity` as the lifecycle owner. That lambda dispatches each `LiveTvData` case to `showErrorMsg`, `setListToAdapter`, `playLiveAudioChannel`, `playLiveTvChannel` or `audioBarViewUpdate`. Nothing ever unregisters it. The public `removeObserver()` has a misleading name: it only calls `mViewModel.clearData()` and `subscribeLiveTvData()`, and its own comment says the observer stays registered. So every view instance created under the same activity stays subscribed until the activity is destroyed. A detached view still handles play events and still holds references through the lambda.

The root issue is that I can't remove an anonymous lambda later, because I hold no reference to it. I'll hoist the handling into a private `Observer<LiveTvData?>` field with the same `when` body. I'll register it in `onAttachedToWindow` through `observeLiveTvChannels` and remove it in `onDetachedFromWindow` before calling super. I considered switching the owner to a view-tree lifecycle owner. But the activity-owner contract, including the cast that throws for a non-FragmentActivity context, is what callers rely on today. Tying registration to attach and detach gives the view-scoped behaviour without changing that. I'll update the comments in `observeLiveTvChannels` and `removeObserver()` to say the observer is now removed on detach, while the clear-and-refetch logic stays the same.

Edge cases need some care. `observeLiveTvChannels` probably still has an existing call site, likely in `init`, which I need to check. Calling `observe` twice with the same observer instance and the same owner is ignored by LiveData, so that's harmless. Still, it would be cleaner to register only on attach. When a view re-attaches, LiveData delivers the current value again. If that value is a `PlayLiveAudio` or `PlayLiveVideo` event, playback could be triggered a second time. I need to look at whether the view model clears or consumes those one-shot values. If the activity is already destroyed when the view attaches, `observe` simply does nothing, which is fine.

A test should pin down four things. A detached view receives no callbacks when `liveTvChannelsItem` changes. Re-attaching restores delivery. Attaching once results in exactly one dispatch per emission, with no duplicates from the init path. After `removeObserver()` clears and refetches, a new attached view gets the fresh items.